The field on game objects that holds a player's money or score is named hitRadius. The int list that holds per-item counts such as inventory amounts is named velocity. Neither name matches what the field holds. Readers of the save/load code, the HUD, the record-keeping code and the tests keep getting misled: hitRadius looks like collision data and velocity looks like motion. Rename both so the names say what they hold. Gameplay, the HUD, stored records and the save-file layout must not change. The layout matters because existing saves must still load.

Today the save routine writes view.player.hitRadius right after speedMultiplier and before the state int and the facing boolean. Each enemy gets its hitRadius written between energy and speedScaleBase. The load routine reads back in the same order. For the player's three effects, shuriken, kunai and bomb, the load routine clears velocity and adds one int read from the stream. The save routine writes velocity.values[0] for each. For the other sprites, a count is written followed by that many ints from velocity, and loading refills the list the same way. None of this has anything to do with a radius or a speed. The enemy-kill handlers add character.hitRadius to the player's total. TouchDownUpdater compares hitRadius to the stored "GameScore". The HUD draws hitRadius as the money amount. So the field is a score, and the IntList is a general list of values, mostly an item count at index 0.

The names are the whole problem, so the fix is a rename and nothing else. In GameObject, hitRadius becomes score and velocity becomes values. Every reader and writer moves over to the new names. An alternative would be adding accessor methods or a separate score field and leaving the old ones in place. I reject that because it leaves two names for one thing, and the old name keeps misleading readers. An outright rename lets the compiler find every use, which is exactly what I want.

In this file the order of reads and writes must stay identical, because the stream has no field names. Player: damageScale, speedScaleBase, speedMultiplier, then the int score, then state and facing, then the three effect ints. Enemies: health, energy, score, speedScaleBase, damageScale, state. I only swap identifiers and touch no read or write call, so older save files stay readable. The comment above the effect reads mentions "velocity.items[0]", which will be stale after the rename. It should now name values.values[0] so it still describes what saveGame writes. The doubled "values.values" looks clumsy. It comes from IntList's own backing array being called values, and I'll accept that rather than rename IntList too.

There is one edge case in the sprite loop. The count written comes from values.size, and loading resets size to 0 before adding, so an empty list still round-trips. The player's effect lists rely on index 0 being present after load, and the clear-then-add pattern keeps that true.

Everything else that touches these fields has to follow in the same change or the build breaks:
- AttackHandler and WeaponCameraHandler, where kills add to the score
- TouchDownUpdater, for the "GameScore" record
- the canvas HUD that draws the money number
- the test helpers in Play and PickupTest that print the inventory
- DeathTest, LevelUpTest and PickupTest, which set or assert on the score

Other places that use these fields, such as checkLevelUp and pickup handling, probably need updating too, and I'll let the compiler list them.

No behaviour should change, so the existing tests are the check. DeathTest should still see the final score stored as the new record. LevelUpTest's thresholds should still hold: still level 1 at 199 and level 2 at 450. PickupTest's inventory string "3:50 4:10 5:5 7:2" and its +100 points for a power-up should be unchanged. A save/load round trip should bring back the same score and item counts. Ideally it would load a save written by the old code to confirm the layout is untouched.